The auto-login switch on the login screen does nothing. Every login is saved as auto-login, so the next launch skips the login screen even when the user turned auto-login off. The next start should log in by itself only when the switch was on.

Right now LoginActivity's login button handler calls loginAuthFunc(strUserName, strUserPwd, true) whenever both fields are filled. The third argument is hard-coded and ignores switchButton. Whatever that flag controls on the next start is always set, so SplashActivity sends the user straight on to HomeTabActivity. The fix is to pass switchButton.isChecked() in place of the constant. That keeps the existing loginAuthFunc signature and its callers as they are. I don't want to move the remember-me logic elsewhere or add a separate preference write. Whether any other path calls loginAuthFunc with true still needs a look.

The test nextStartLogsInByItself should become nextStartLogsInByItselfOnlyWithAutoLoginOn and cover both outcomes. First, build LoginActivity and uncheck the SwitchButton. Type the credentials and click login. Assert that HomeTabActivity still opens, so login itself works. Then assert that a freshly built SplashActivity opens LoginActivity. After that the existing path runs, which goes through the login helper and probably leaves the switch at its default. It should still lead the splash screen to HomeTabActivity.